The page transition in the word definition screen relies on a helper class with unclear package and method names (`a_2.a`, `b`, `c`, `d`). Nobody can tell which view property each call sets without tracing into it, which makes the fade-and-shrink animation hard to maintain. I want this code to use a well-known, clearly named view property library. The transition should look and behave exactly as it does today.

The page transformer in `WordDefinationFragmentActivity` handles four ranges of `position`. Below -1 and above 1, the page is hidden with alpha 0. In [-1,0], the page is reset to alpha 1, no translation and scale 1. In (0,1], it fades to `1 - position`, is shifted by `pageWidth * -position`, and is scaled between `MIN_SCALE` and 1. Every property is set through `a_2` from `com.a.c`, and the method names say nothing. From the comments and the values passed, I read `a` as alpha, `d` as translationX, `b` as scaleX and `c` as scaleY. That mapping is the one thing I must get right. One tell: the reset branch passes 0 only to `d`, which fits a translation and not a scale.

I'll switch to `ViewHelper` from nineoldandroids, which has explicit `setAlpha`, `setTranslationX`, `setScaleX` and `setScaleY`. I'm not calling the native `View` setters directly because this transformer probably exists to support API levels that lack those properties. The helper library is the standard way to cover that. The build has to gain the nineoldandroids dependency. Anything else that imports `com.a.c` probably needs the same treatment before that package can go, so I still need to check other files.

The branch bounds and the scale formula stay the same. A test should run `transformPage` over a view with a known width at positions such as -2, -0.5, 0.5, 1 and 2. For example, at 0.5 the comment's figures imply alpha 0.5, translationX of minus half the width, and scale 0.875 on both axes. At 1 the page should have alpha 0 and scale 0.75. Beyond ±1 the page should have alpha 0.